The message screen has fallen out of step with the attachment model and the shared helpers it relies on. Elsewhere in the app, accessors on gift and tip attachments and several helpers in UserViewUtils and Navigator now go by different names or signatures, so this screen no longer builds against them. The screen should read the same data through the current accessors, so that gift notices, big-gift effects, balance updates, warning and level-up tips, and the upgrade dialogs keep working. Until this is fixed, the messaging screen cannot ship at all.

The message observer in MessageFragment walks incoming custom messages and branches on the attachment. The gift branch with moreThan90KB builds a "gift sent" notice from the receiver name, count and icon, then feeds mBigGiftPanel.addGift with the gift id, type and effect fields. A balance branch calls calculateBeanCoinGold with coin, bean and gold. Tip branches handle types 216, 232 and 212, and the upgrade path fills mUserUpgradeTipsDialog for boys and girls. All of this goes through accessors such as getReceiverGiftName, getGiftIcon, getEffectUrl, getWarnContent, getLevelUpTips and getUpgradeUser.

The cause is that the attachment class and the shared helpers have moved on while this screen still calls the old names. Those calls no longer resolve, and the sibling views show the same drift being fixed: getString becomes getString4, setAgeView becomes setGenderBadge, and image loading gains a context argument. Here I point each call at what appears to be the current accessor. The mappings are getTGiftName and getPic for the notice, and getSuperGift, getSvgaUrl, getSvgaEffectUrl and getIsMp4 for the big-gift panel. The balance uses getMyCoin, getMyBean and getMyGold. The warnings use getMessage, getUriType and getUriParam, and the level-up tip uses getLevelUp. The upgrade dialog uses getMask, getSucc, getUrl and getFunction. A few of these names, such as getTGiftName and getSucc, are unclear on their own, so before trusting each one I need to check what field it returns.

I could add the old getters back to the attachment as aliases and leave this screen alone. That would keep two names for every field, and the other views are already moving to the new API, so following them is the more consistent choice. The same goes for Navigator.dispatchJump, which probably takes a WeakReference<Context> now; I build that directly from getActivity() rather than adding an overload. The win text switches from formatCountK to formatCount because that is the helper that exists.

The risky part is meaning, not compiling. showBoyUpgrade used to get level, title, icon and description, and now gets getMask, getSucc and getUrl in those positions. I have to confirm in the dialog that the argument order and types still line up, or the title and icon could swap without any error. The same check applies to addGift's last argument, now getIsMp4 where an effect extra used to go, and to its second argument, now getSuperGift. In the girl branch the null guard moves to getFunction, and the early return has to test the same value the dialog then uses. formatCount may render large numbers differently from formatCountK, so the gain text could change in look, and that needs to be checked.

Other files are changing the same way for getString4 and the badge helpers. Any other caller of the old attachment getters will also need updating, so I should search the project for the remaining uses. The gift-id parse with Integer.valueOf is left as it is.

Tests should cover several paths. A large incoming gift should produce a notice naming the right target and icon, with the effect URLs passed to mBigGiftPanel. A balance message should update the figures from the my-prefixed values. Tips 216 and 232 should create warn messages with the message text, and for 232 the URI type and parameter. Tip 212 should show the level-up text. The upgrade dialog should show the right level, text and image for a boy, and for a girl it should return early when getFunction is null. The tips bar click should still dispatch the jump.